The keyword verifier for ad data no longer builds against the rest of the SDK. Several things it relies on have been renamed or moved elsewhere: the fields it reads from the verified ad data (industry id and description), the helper that builds the server request parameters, and the logger's JSON-printing method. The verifier should work exactly as before, with the same request, the same keyword and deny checks, and the same logging, but using the current names, so the module compiles again and ad verification keeps running.

Right now the verifier reads `adDataInfo.industryId` when it decides on the default-deny result. The title/description check reads `adDataInfo.description`. The server round trip builds its parameters with `AdRequestParams.build`, and it logs the outgoing body and the decoded response through `Logger.printJson`. These names are probably gone after the wider rename going through the SDK. The same sweep moves `Logger.d` to `Logger.debug` in the handlers and factories, and moves the `AdCallback` imports to a `callback` package. So none of this is a logic bug. The class simply points at names that no longer exist.

I'm taking the minimal route: point each use at its current name and leave the logic alone. For the data class that means `adIndustryId` and `desc`. For request parameters I'll use `AdDataServiceImpl.buildRequestParams`, which needs a check that it takes the same context and request arguments and returns a `JSONObject`. For logging it's `Logger.logJson`, and I should confirm its argument order still takes the formatted JSON first and the label second. I could add a local adapter that keeps the old names, but that would just paper over the rename and leave two vocabularies in use. The deny-by-default flow, the `#`-split keyword list and the try/catch around the network call all stay as they are. So does the stray `SdkManager.getAppContext()` call, which has no effect. Cleaning that up is not part of this task.

I still need to search the project for any other reader of the old field names or `printJson`, since other callers will fail the same way. A test should pin down that an ad whose title or description contains a configured keyword is still caught, and that the industry id taken from the data still drives the decision. A second check should confirm that the request body sent to the `w` endpoint matches what the parameter builder produces.